Several classes in the editor module, among them the H5 web content plugin, the magic template and background source layouts, and the abroad VIP items fragment, look up their layouts, view ids, colors and strings through a class named CalbeRixId instead of the module's standard generated R class. This is unclear to readers, out of step with the rest of the codebase, and likely to break or drift as resources change. All of these references should go through the normal R class, with no change to behavior.

In this plugin, the pull-header adapter inflates h5_pull_header into a cached headerView. initViews inflates h5_web_content and looks up the provider view, the provider text, the progress bar and the pull container by id. The provider-visibility update sets the background from the h5_provider color and formats the h5_provider string with the page host. Every one of these lookups goes through CalbeRixId, imported from com.taltalia.myeditor. It is unclear why this name exists alongside the usual R class. Resource references in an Android module are expected to use the generated R, and tooling and other developers both assume that.

The fix I'm making is to swap the import to com.taltalia.myeditor.R and repoint each layout, id, color and string reference at it. The resource names stay exactly the same. I'm not adding a shim or alias class that maps one to the other, because that would keep the confusing indirection alive. The same mechanical swap is needed in MagicTemplateLayout, MagicBGSourceLayout, VipItemsAbroadFragment and probably other files that import CalbeRixId. I'll search the project for any remaining references before deciding whether CalbeRixId itself can be removed. I also still need to check that every referenced name actually exists in the module's resources: h5_pull_header, h5_web_content, tv_h5_provider, pb_h5_progress, pc_h5_container, and the h5_provider color and string. If CalbeRixId ever held values that differed from R, a reference could now compile against a different resource or fail to compile at all.

Behavior should stay identical. The header is still inflated only once. The provider text is still cleared when the host is empty. The string format still takes the host as its argument. The main check is that the project compiles with no CalbeRixId left anywhere. A useful test would open an H5 page, confirm the provider text shows the formatted host and the expected background color, and confirm that pull-to-refresh inflates the header correctly.